The share-settings screen's network callbacks take their response body as a parameter named just `r`, which says nothing about what it holds. It should get a descriptive name, consistent with the cleanup of meaningless callback names elsewhere, so the parsing code reads clearly without any change in behaviour.

In this activity, two `BaseHttpTask` callbacks receive the server body in `onMessage(String r)`. One loads the current share state into a `LessonShareStateBean`. The other parses a `SuperBean` after a save. Each hides the progress dialog and then hands `r` to Gson. The one-letter name is the only problem. The sibling activities are getting the same treatment: `AddClassByClass` now uses `response` in `onMessage`, so I pick `response` here too. `message` would collide in meaning with the `getMsg()` fields the beans carry.

This is a pure rename of a local parameter. The overridden signature, the parse calls, the `getResult() > 0` checks and the reload-after-save flow stay as they are. I only have to make sure every use inside each body is updated and that no enclosing field is shadowed. Probably nothing new needs testing, but the existing share-type button highlighting and save paths should still behave the same afterwards.